Messages a user writes to support while offline, or whose send is cut off by a lost connection, never reach the server and are never retried. After the app signs in again, these unsent messages should go out automatically, oldest first, so conversations with support do not silently lose messages.

The repository already exposes an observable of unsubmitted messages, filtered to the user's own messages with a submittedTimestamp of zero. The retry work runs once on sign-in, so it needs a one-shot Single. That Single should cover every support conversation, not one chat. I build it on messageDao.observeUnsubmittedMessageEntityModels() with firstOrError, map each model through messageModelTransformer, and keep only outgoing messages. I sort by timestamp, because ordering in the DAO is not something I should rely on, and resending out of order would scramble the conversation.

The consumer is an on-init use case. It waits for the Authenticated connection state, then sends the messages one after another with concatMapCompletable. After each successful send it calls updateMessage with the localId, when the message has one. Errors are swallowed per message, so one failure leaves that message unsubmitted for the next session. The DI wiring also needs to provide the MessagingProvider. A test should check that only outgoing unsubmitted messages come back, in ascending timestamp order, and that an empty DAO result gives an empty list rather than an error.